When a data stream is offered and nobody is registered to consume it, its read side stays open and leaks. Separately, a missing data channel for a protocol type currently ends the transfer with an error, which it should not do. Streams should be released cleanly, and a missing channel should return quietly.

In the offer-result handling, the code passes the read side of an incoming stream to the callbacks and logs accept actions, but nothing closes readSide when there are no listeners in resultListeners. In that case the stream is held open with no consumer. Closing it when the listener set is empty fixes the leak. I keep the close inside the existing try, so an IOException from close lands in the same error log as the other stream failures. Edge case: the dbrEventCallback path may still take the stream even when resultListeners is empty. I need to check whether that callback keeps readSide for later. If it does, closing here would cut it off.

Lower in the file, when getDataChannelInfo(protocolType) returns null, the code calls endWithError(protocolType, -600) before returning. That reports a failure for what should be a plain no-op, so I drop the call and keep the early return. A test should cover two cases. An offered stream with no result listeners ends up closed. A protocol type with no channel info returns without any error callback.